MainMidlet carries small bits of redundant code. The constructor sets level to null right before assigning a new Level. Two screen-switching paths build a GameScreen in a temporary local, copy it into introScreen, and then use the local. The code should be tidied without changing behaviour.

In the constructor, records is created, then level is set to null, then level is immediately assigned new Level(). The null write has no effect, because nothing reads level in between. In the two places that show the intro screen (mode 0 on one path, mode 2 on the other), the code stops and clears introScreen. It then creates a local GameScreen named screen, assigns it to introScreen, and calls start and setCurrent on the local. The local is only an alias, so I can assign the new GameScreen straight to introScreen and call start and setCurrent on introScreen. This keeps the same order: construct, then start, then setCurrent.

I need to check that introScreen's declared type allows start() to be called on it. The existing code already calls introScreen.stop(), and that probably means it is typed as GameScreen. The other branch, which shows gameScreen, and the inMenu flag stay as they are. The same kind of cleanup goes on in FormScreen and GameScreen. A test only needs to confirm that the intro screen still starts and becomes current in both paths.